Google sign-in can hang forever. If Firebase sign-in succeeds but no user is signed in, the ID token request fails, or the token comes back null, the suspended caller is never resumed. Every outcome should either return the token or fail with an error.

Right now GoogleSignInListener only resumes the continuation in the happy path. The success branch takes the current user, requests an ID token and resumes with tokenResult.token only when that token is non-null. Three cases resume nothing at all: a null user, so the safe-call chain produces null; a failed token task, since no failure listener is attached; and a null token. The coroutine waiting on the continuation then stays suspended. The fix is to close each gap at the point where it happens. A null token resumes with an IllegalStateException. A failed token task resumes with its own exception through addOnFailureListener. A null user falls through to an IllegalStateException via an elvis at the end of the chain. Wrapping everything in a single try/catch would not help, because the failures are asynchronous or null values and nothing is thrown.

I'm also dropping the unused TResult type parameter. The upload success and progress listeners carry a similar dead generic, and they are being tidied in the same way. Call sites that named a type argument, whether for GoogleSignInListener or for those upload listeners, probably need checking. Tests should pin down that the continuation resumes exactly once, with the token or with the matching exception, for each of these cases: success, no user, token failure and null token.